In the game canvas, several fields carry names that say nothing or the wrong thing about what they hold. The one storing the screen just left is called actionCode. The flag set only when a saved record was found is canAdvance. The scroll offset of the screen 15 info text is blinkTimer. The tutorial flag and step counter are autoPlay and actorState. Readers misjudge the screen state machine and the tutorial input path because of this. These fields, and the method that advances the tutorial step, should carry names that match their meaning everywhere the canvas is written, with gameplay unchanged.

The comments already say what these fields do, and the names contradict them. actionCode is copied from screenState just before screenState is overwritten in changeScreen, and entering screen 9 switches on it, so it is really the screen being returned from. canAdvance is true only after loadGame finds a saved record. blinkTimer is documented as the scroll position of the screen 15 info text and blinks nothing. autoPlay is the flag that makes input come from actorState instead of the keys and makes screen 2 draw the extra panel. actorState is the tutorial step, incremented on every cycleTextColor call, which is itself misnamed. busy guards the branch in changeScreen that clears autoPlay and tile data, so it means a session is being played. dialogState picks the soft-key row on screen 14. attribute and helpReturn probably hold skill points and the previous volume level, but I want to confirm their uses before settling those names.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead at every use site. Renaming is the honest fix. It has to be purely mechanical: the same types, static or instance status, initial values and logic, and no change to order of assignment. The comment that returnScreen must be copied before screenState is overwritten has to stay true.

The canvas exists in several variants, so every copy has to rename the same identifiers consistently. That includes the file header comments, the javadoc, the inline comment in the static initializer, and the mode comment that mentions the autoPlay input tables. cycleTextColor becomes the tutorial step method, and any callers elsewhere still need a look. A regression check should pin down that behaviour is identical. Entering screen 9 from 11 should still drop the dialog images. The tutorial panel should still appear on screen 2 only while the flag is set. Load and continue should still depend on a found save record, and the screen 15 text should still scroll by half the offset.